Several Hibernate DAOs still carry the stock generated persistence helpers that nothing appears to use: persist, attachDirty, attachClean, merge and findByExample. In MetadataConfigDao this boilerplate outweighs the real queries, drags in imports such as LockMode and Example, and suggests an API the application does not rely on. Please strip these unused helpers from MetadataConfigDao and the sibling DAOs so each class exposes only the operations actually called. Behaviour of the remaining lookups, deletes and custom queries must not change, and the project must still compile.

MetadataConfigDao extends BaseDao and starts with a block of generated methods. persist calls getSession().persist, attachDirty calls saveOrUpdate, attachClean calls lock with LockMode.NONE, merge casts the result of getSession().merge, and findByExample builds a Criteria with Example.create. Each one only wraps a single session call in debug and error logging and rethrows. Between and after these come delete, the find-by-id lookup and the hand-written query and Work-based methods that the application actually uses. The generated helpers are probably dead, and they make the class look more capable than it is.

My plan is to delete persist, attachDirty, attachClean, merge and findByExample from MetadataConfigDao, then drop the LockMode and Example imports they leave unused. Query and Work are still used by the remaining methods, so those imports stay. delete remains in MetadataConfigDao because it is probably called somewhere. I will also tidy the trailing blank line before the closing brace. I could move the helpers into BaseDao as generic methods instead. Removing them is simpler and adds no API no one asked for. If persisting is ever needed again, a caller can use the session directly.

The same cleanup applies to ScheduleDao, RtcPoolDao and StillImageRepositoryDao. There I need to check each delete separately. In ScheduleDao and RtcPoolDao, delete appears unused and goes too. In StillImageRepositoryDao it stays, as it does here. The main risk is a caller I have not spotted, whether another DAO, a service, a servlet or a test that calls merge or attachDirty. Before removing anything, I should search the project for every removed method name. Any reflection-based or scripted use would only show up at runtime, so that needs a look as well.

Nothing changes in behaviour, so the real check is that the whole project compiles. After that, the existing tests covering the kept methods should pass unchanged: findById, delete and the custom query and Work methods in MetadataConfigDao. A quick test that loads a MetadataConfig by id and deletes it would pin down that the remaining session use still works.